The shared-preferences read helpers in SpUtil carry an unexplained "2" suffix (getString2, getBoolean2, getInt2 and so on), and there is also a plain getBoolean that just forwards to getBoolean2. Callers mix the two styles. I want one plain, consistent set of read helpers, used everywhere, with no duplicate.

Today SpUtil's getString2, getBoolean2, getInt2, getLong2 and getFloat2 each read straight from getPreferences() with the given key and default. Near the end of the class, getBoolean(key, defaultValue) only calls getBoolean2, so boolean reads have two names. The suffix says nothing, and the overlap leaves readers unsure which one to call. I'll rename the suffixed methods in place rather than add more forwarding wrappers. The renamed getBoolean would clash with the existing forwarder's signature, so I delete the forwarder.

Behaviour must not change. Every call site keeps its key and default: clientId and the weibo values default to null, isGetRedPacket defaults to false, liveMsg and first default to true, and isNotCheckUpdateVersion defaults to 0. The rename breaks every old call, so I update this activity's login and red-packet reads, plus LoginActivity, RongCloudEngine's token field, GuideTips, PushbufuReceiver, UserInfoHolder, AppUpdater, ChatListView and MyspaceInviteActivity. Other callers probably still exist, so a project-wide search for the suffixed names is needed. A successful build is the main check. A small test could confirm that each getter returns the stored value when the key exists and the default when it does not.